The view-extension helpers carry a `setImage` wrapper that appears to do nothing beyond the platform's `ImageView.setImageDrawable`. `applyRelativeParams` also takes a terse `w` argument. I want the wrapper gone, with callers using the standard Android call directly. The size argument should read as `width` at call sites. Fewer one-off helpers make view code easier to read and maintain, and explicit names make layout calls self-explaining.

Right now the title bar's icon closure sets its drawable with `imageView.setImage(bar.getIconDrawable(position))` and imports `setImage` from the extensions package. `SelectPlanAdapter` and `SelectTeacherAdapter` do the same when they swap between the selected and default check icons. Since `setImage` probably just forwards to `setImageDrawable`, the plan is to call `setImageDrawable` directly everywhere and drop the import. This keeps the helper from lingering with callers. The alternative of keeping `setImage` and deprecating it adds nothing: the platform method already accepts a nullable `Drawable`, so a null from `getIconDrawable` behaves the same. That deserves a quick check against the helper's body before I delete it.

In the same closure, the 50dp width is passed to `applyRelativeParams` under the named argument `w`. Once that parameter is called `width`, this call has to follow, as does any other caller still using `w`. I still need to search for them. A test should confirm the left icon still gets its drawable, its 50dp width and its per-position id. The adapters should still toggle between the selected and default icons.